Rebinding a diagram or another pattern whose helper writes f:facet children can leave a facet on the page twice. Each facet should appear once after a rebind. Facets the user added to the node, such as a zoom50 facet, must still survive.

DiagramHelper currently works around the duplication on its own. Before appending the new zoom100 facet with its marker, it scans the diagramNode children for one with the same node name and name zoom100, replaces it in place if found, and appends otherwise. It needs this because ComplexExtendedProperties keeps every child element of other tags, f:facet included. That fixes the diagram alone, and it matches by node name, which depends on the prefix. I would rather have ComplexExtendedProperties remove the f:facet children of a child tag before the helper applies, matching by local name and namespace. The helper then writes them again, and the ones it keeps are put back, probably through XmlPreserver, which still needs a look.

Once the general removal is in, the scan in DiagramHelper never finds an old facet. So I reduce it to a plain append. The test binds once, adds a zoom50 facet to diagramNode, and rebinds. It should find exactly two facets: the first holds the marker with shape square, and the second is zoom50.